The widget update service is hard to read because its names say the wrong thing or nothing at all. In the AM/PM image lookup, a flag called `light` actually picks the dark-named image set. Local names like `b24`, `tmin`, `intent1` and `pendingIntent1` hide what they hold. We want names that state what each value means: dark versus normal images, 24-hour mode, the alarm's minute, and which activity each click intent opens. The widget must look and behave exactly as it does now. This matters because a misleading flag name invites someone to pass the wrong value.

The service builds the widget's `RemoteViews`. It draws the current time in large digits and, when an alarm is set, the alarm time in small digits. It also wires two click targets: `R.id.alertedit` opens `AlarmClock` and `R.id.mainshow` opens `DeskClock`. The logic works, but several names contradict it or say nothing. The worst is `getAmPmImage(int index, boolean light, boolean big)`. Its own doc comment admits that "light picks the dark-named set", and the `if (light)` branch returns the `*_dark_*` drawables. Anyone reading a call site that passes `true` would guess "light" and be wrong.

I'm renaming the parameter to `dark` so the name, the branch and the drawables agree, and updating the comment to say "dark picks the dark-named set". I'm leaving the order and meaning of the booleans alone, so existing call sites keep passing the same values and get the same images. The other option would be to flip the flag so that `light` really means light. That would force every caller to invert its argument, which risks silently swapping the AM/PM artwork. A rename carries no such risk. The same mislabeling appears in `WidgetDrawableIds.getDotDrawable`, where the flag really selects the size set, so I'm treating it in the same spirit there and calling it `big`.

The rest of the work is local renames inside the update loop. `b24` becomes `is24HourMode`, matching `AlarmDbHelper.is24HourMode(context)`, which it caches. `tmin` becomes `alarmMinute`. That name matters because the comment notes that `c` is reused: once `c.setTimeInMillis(alarmTime)` runs, it holds the alarm time, not the current time, while `minute` above still refers to the current time. Giving the alarm's minute a distinct name keeps the two from being confused. `intent1` and `pendingIntent1` become `alarmListIntent` and `alarmListPendingIntent`, and the plain `intent` and `pendingIntent` become `deskClockIntent` and `deskClockPendingIntent`. `onBind`'s `paramIntent` becomes `intent`. None of these names leave the method, so nothing outside needs to follow.

I'm not touching any edge cases, but I'm keeping them exactly as they are. The 12-hour conversion still maps 0 to 12 and 13 to 1 through `hour >= 12 ? hour - 12 : hour` and then `hour == 0 ? 12 : hour`, and it still runs only when `!is24HourMode`. A leading hour digit of zero is still drawn as a dark 8. In 24-hour mode the small AM/PM slot still gets `widget_smallam_dark_1280x720`, and the large slot still gets the dark AM image. Both `PendingIntent`s still use request code 0 with `FLAG_UPDATE_CURRENT`, and they stay distinct because they target different activities. `updateAppWidget` is still pushed for every id.

Since this is meant to be a pure rename, the main thing to check is that every old reference is replaced. That includes the two `b24` checks in the alarm section and the `tmin` divisions into `minute1` and `minute2`. A leftover reference would not compile. The log text `"-----b24----"` is only a debug string, and I'm leaving it unchanged.

A test should pin the rendered output rather than the names. For a fixed current time and alarm time, in both 12-hour and 24-hour mode, it should check the drawable ids set on the AM/PM slots, the hour and minute digit views, and the two click targets. The cases worth covering are an alarm at hour 0 and an alarm with a single-digit hour, such as 9:05, which shows a dark 8 as the leading digit. Another useful check is that `getAmPmImage` with `dark` set to true returns the `_dark_` resources for `Calendar.AM` and `Calendar.PM` in both sizes, and that an unmatched index returns 0.